The pickup/shipping switch on the address chooser screen no longer works. The click listeners still toggle the old tab layouts and tab indicators, but the activity now has a shipping scroll view, a pickup list and section icons and labels. Tapping pickup or shipping should show the matching content and highlight the matching section.

Right now, when addressMode becomes 1, CommonChooseAddressClickListener hides firstTabLayout, shows secondTabLayout, and calls selectTab/deselectTab with the tab text and indicator fields. The rebuilt CommonChooseAdressActivity no longer has those fields. Its content is split between scrollView, which holds the shipping addresses, and pickUpListRootLy, which holds the pickup locations. Each section is drawn by an ImageView and a BelritoTextView pair, and selectSection/deselectSection take an icon and a text view. So in pickup mode the listener has to hide scrollView, show pickUpListRootLy, select sectionPickupIv/sectionPickupTv and deselect the shipping pair.

AddressModeClickListener has to do the exact mirror for mode 0, and I'll keep the raw 0/8 visibility values so both listeners match. Other code that still uses old names has to move with this: animatedLayout becomes addNewLy, progressLayout becomes progressBar and addAddressButton becomes nextBtn. A test should switch modes back and forth and check that exactly one container is visible and exactly one section is highlighted after each switch.